The class list screen's adapter-update code copies this.classAdapter into a redundant local alias, kindergartenListClassAdapter, before calling setHideFirstHeader. That makes the code harder to read. Sibling activities have the same kind of alias. The code should use the field directly, and the header-hiding behaviour should not change.

The method may drop the first block when its class id is 0, but only when fromStat is not set. It then sets hideFirstHeader to false unless firstClassIdZero and fromStat are both true. It calls setHideFirstHeader on a local copy of this.classAdapter, and right after that calls setClassBlocks on the field itself. The local adds nothing. Between the copy and the use, the code only runs a boolean check and never reassigns classAdapter, so the alias and the field always refer to the same adapter. I am calling setHideFirstHeader on this.classAdapter directly and removing the local.

The call order stays the same: the header flag is still set before setClassBlocks, so the adapter sees the flag when it receives its blocks. The explanatory comments and the empty-list branch stay as they are. The same kind of alias cleanup is happening in the attendance-selection, news and enter-score activities. A test should check that hideFirstHeader stays true only when fromStat is set and the first id is 0, and that without fromStat the id-0 block is removed and the next block shows its header.